The click listeners and adapter for the book-list screens use opaque parameter names such as paramAutoCreateAdapter, paramInt and paramView. This makes the handlers hard to read and review. The parameters should have plain descriptive names, with no change in behaviour.

AutoCreateButtonClickListener takes an AutoCreateAdapter and an int in its constructor and stores them in the fields adapter and position. Its onClick receives a View whose tag carries the category name, and it passes that name twice to creater.submitBookList. The parameters are named paramAutoCreateAdapter, paramInt and paramView, which say nothing that the types don't already say. I'll rename them to adapter, position and view so they match the fields and the usual Android naming.

Because the constructor parameters will then shadow the fields, the assignments must keep the explicit this. qualifier. They already have it. Every use of paramView in onClick, including both getTag() calls in the submitBookList line, needs updating, or the code won't compile. Nothing about control flow changes. The net check, the toast and the callback are untouched. I'll apply the same renaming to the sibling listeners and AutoCreateAdapter, following the Android names parent, view, position, id and convertView. The compiler checks this, and any existing click-behaviour test should still pass unchanged.